The item-limit trimming code is harder to read than it should be. Both the material and potion paths compute the overflow through a pointless intermediate variable. In the potion path, the variable that records a matching potion is named as if it were used as a sample. Its comment wrongly says the null check only matters when the count is positive. Please make the code and comment state the real intent, with no change in behaviour.

For each configured material and potion effect, the listener counts matching items. When the count exceeds `maxAllowedItems`, it trims from the last slot backwards. Both branches first store the overflow in `toDropCount` and then copy it into `remainingToTrim`, which is the only one of the two that the trimming loop uses. I want to compute `remainingToTrim` directly from `currentCount - maxAllowedItems`. In the potion branch, `samplePotion` holds a clone of the first matching potion, and the visible code only checks it against null, in the loop and in the guard. I'll confirm no other reference to it remains before renaming it to `firstMatch`, which describes what it actually records.

The existing comment gets the guard backwards. When the count is positive, a match was always found, so the null check adds nothing there. It matters when nothing matched and the configured limit is negative: 0 > limit is then true, and without the check the branch would run for a player holding no such potion. I'll rewrite the comment to say that, since the null check keeps that case from trimming or messaging. The trimming logic and conditions stay the same. Tests should cover over-limit trimming for materials and potions, and a negative potion limit with no matching potions, which should change nothing and send no message.